A check-in activity that nobody has checked into yet has an empty last check-in time. Opening that check-in screen, or showing its card in the course list, should show an empty time instead of failing. Both places should handle the empty value the same way.

Today Page_PlayActivity_CheckIn parses last_checkin_datetime with DateTimeHelper.stringToDate and passes the result straight to cal.setTime, then builds the text as the unpadded hour, a colon and the minute padded to two digits. When the content has last_checkin_datetime set to an empty string, stringToDate probably returns null, and setTime on a null date likely throws, so the screen cannot open. The course list adapter, RecyclerViewAdapter_LearnCourse_Contrainer, has the same pattern when it binds the check-in card, so it needs the same guard. In both places I call setTime only when the date is not null, and I set the time string to "" when the date is null. This keeps the existing formatting for real dates. Showing the current time in place of a missing one would be misleading, and an empty string means no check-in has happened. The date text is read from its own field and is left as it is.

For the test, I build activity JSON with PlayActivityJobsTest.activityJson. I overwrite last_checkin_datetime inside the nested content string with an empty value and open the check-in screen with that object. I then assert that textView_time_checkin is empty. This covers the null path on the screen before the existing check-in flow runs.